Error and diagnostic logging in ServiceReachability and across the app goes through an opaque logger reached as h70.c_2.a, whose purpose is unclear to readers. Logging should go through Timber directly, so calls are readable and consistent with the rest of the codebase's logging.

In ServiceReachability, failures are logged through h70.c_2.a.e(e). This happens when the observable notifies subscribers with serviceList, and when updating a service's onlineViewUrl through ServiceDbAdapter.update. The reachability check also keeps a local logger from h70.c_2.a, tags it "ServiceReachability" with c(...), and logs the reachable list with d(...). The name c_2 says nothing about what it does, and the same pattern appears in many services and repositories. So I am replacing it project-wide with Timber calls rather than wrapping it in yet another helper.

For plain error logging I use Timber.e(e). Where a tag is set before the message, as in the reachability check, I keep that tag-then-message sequence. I get the logger from timber.log.Timber.a so the c(...) and d(...) calls stay as they are. Timber has to be imported or fully qualified in each file. I still need to confirm that Timber.a exposes the c and d methods the local logger relies on. A test, or at least a compile check, should show that the same messages and tags are still emitted and that no catch block starts rethrowing.